On the account registration screen, the nickname and SIM-number dialogs accept whatever is typed and save it straight away. Sending an empty nickname blanks the account name and the toolbar, and a number of the wrong length replaces the stored SIM number. Bad input should be rejected: the stored values stay as they were, and the user sees the same refusal message the login form shows.

Right now the Send handlers in ChangeRegistrationActivity do no checking. The nickname handler calls AccountDA.updateNickName and posts an EventChangeToolbar with whatever text the field holds, empty or not. The number handler passes edit1's text straight to AccountDA.updateTelNumber. I'll add a guard to each handler. An empty nickname is refused. The number is accepted only if it is exactly 11 characters, which matches the SIM numbers used elsewhere, such as "09351112222". A refused entry writes nothing and posts no toolbar event. A small refuse() helper shows a short toast with the login form's text, "Wrong Mobile Number,Nick Name OR Wrong Password", so both dialogs say the same thing. I'm keeping the check to length only and not adding digit or format validation. Whitespace-only nicknames still get through, since the check is for an exactly empty string.

In AccountScreensTest, each of the two flows first sends the dialog untouched. The test then asserts that AccountDA still returns "Home" or SIM for account 1 and that the latest toast matches the refusal text exactly. After that it reopens the dialog, fills it in properly and checks that the update goes through. The settings tests also change to use shared TestSupport helpers that take a view, replacing their local text, icon, staged and done helpers. That is only cleanup.